The menu screen class no longer builds against the rest of the game. The menu panel, screen settings, image loader, HUD and row/item slot types now use different member names, and the menu screen still calls the old ones. As a result the main menu, the help, about, exit and clear-scores confirmations, and the score board entry all fail to compile. The menu screen should work with the current names and behave as before: the same text layout, footer placement, selected-row tracking, back handling and item activation. Without this, the game cannot start.

The menu screen reaches into several collaborators by field and method name. It sets a frame delay and a flag on its inherited settings. It reads the panel's layout height to work out how many text rows fit on the help and about pages. It stores a wrapped text height on MenuPanel so the exit and clear-scores dialogs can be centred. It asks the HUD to update itself when the score menu opens, and it reloads images through ImageLoader on resume. It also reads selectedIndex, backAction and textId on the panel's row and item slots. Every one of these names has since changed on the other side, so the class is now out of step with the code it depends on.

I will read the new names from the classes themselves rather than guess. MenuPanel keeps its layout in mPanelLayout. The dialog height is footerHeight, which its paint code uses, with padding added, as the height of the box it draws at footerY. Item slots expose itemId, and the panel already checks that field against -1 and -2. Row slots have leftKey and rightKey, and I take leftKey to be the back action. The loader now offers loadGlyphs, which the canvas already uses for both sprite sheets, and flushCache in place of the old cache-clearing call. On settings, the delay field is now delay and the flag I set is debug. On the HUD, the two calls made when menu 6 opens are fetchPlayerId and fetchScoreBoard. I am matching these by position and purpose, so the HUD pair probably still needs a quick look to confirm that they cover what the old refresh and relayout did.

I could add forwarding aliases under the old names in each collaborator so this file stays as it is. That would leave two names for each member and hide which one is canonical. Renaming the references in this one file is smaller and keeps a single vocabulary across the project. Because every site is a direct member access, the compiler will point to anything I miss.

Accessibility is part of this. The menu screen dereferences menu.rowSlots[...] and menu.itemSlots[...] and writes to fields on those objects. With ItemSlot and RowSlot declared as private inner classes, those accesses do not resolve from another class. MenuPanel is making them static nested classes with package access, which is what lets these accesses compile.

Some edge cases must behave exactly as before. The selected row is stored as a byte built from GameCanvas.selectedSlot plus menu.visibleIndex[0], and it is later cast back to a byte for GameCore.optionC, so only the field name changes. The item checks in menus 7 and 1 still treat -1 and -2 as non-selectable, and menus 7 and 0 still compare against 22 and 19. The back path still destroys the app only when the main menu's row has a left key other than -1, and only when no new score is being shown. The footer centring keeps the same arithmetic: screen height minus button height minus the wrapped text height, shifted right by one. Only the name of the stored height changes.

The first check is that the file compiles cleanly against the updated MenuPanel, settings, ImageLoader and HUD. After that I want behaviour checks. The help and about pages should wrap to the same number of rows. The exit and clear-scores dialogs should centre their text vertically, with the footer box drawn around it. Resuming the menu should restore the highlighted row from GameCore.counter. Choosing item 22 in menu 7 should still start the game with optionC set to the selected row. Pressing back on the main menu should still exit.